Two test classes repeat the same key-press-and-wait steps to get from the menu into a level, and to force a game over by losing the last life. The copies can drift apart. The test helper class should own these steps so every test drives the game the same way.

Right now RocketBoyJobsTest has its own static startLevel, which presses 5, waits for state 6, presses 5 again and waits for state 3. ScoreUploadTest writes out the same four calls inline. Both tests also force a game over the same way. They set RocketBoyCanvas.lives to 0, ammo to 1 and hitFlashTimer to 0, then call fireShot(10) and wait for state 8. Phone already holds press and waitForState, so it is the natural place for these two sequences. A base test class would also work, but it would tie the tests to an inheritance chain for no gain.

The new Phone.startLevel and Phone.loseLastLife will keep the steps exactly as they are today. Phone needs an import of Canvas for the key codes. RocketBoyJobsTest drops its package-private copy and imports both helpers statically. ScoreUploadTest calls them as Phone.startLevel() and Phone.loseLastLife(). Nothing changes in behaviour, so the existing tests should pass unchanged. That they do is the check.